The Bluetooth receiver names its local variables in a way that misleads. The device pulled from the broadcast intent is called an A2DP device even when it is not one, and the names mix underscores with camelCase. Clearer, consistent names would make the widget lookup easier to read and maintain.

In BluetoothReceiver, the device taken from the intent's EXTRA_DEVICE is stored in a2dp_device. Its address names a SharedPreferences file, held in mac_prefs, and that file's "widget_id" entry gives mAppWidgetId. If the id is 0 the method returns early. The a2dp_ prefix says more about the device than this code knows, since the extra is a generic BluetoothDevice. The snake_case names also clash with the Java naming used elsewhere, and other classes are getting the same tidy-up, such as oldDeviceName becoming displayName in DeviceRenameDialog.

I will rename a2dp_device to device and mac_prefs to macPrefs, and keep mAppWidgetId, which is already camelCase. This is a pure rename. The lookup key, the default of 0, the early return and the comment all stay as they are. Both variables are local, so no other file is affected, but I still need to update every later use in this method. A compile plus the existing behaviour, where an unbound device returns early, is enough to confirm nothing changed.